When saving a tip or its storno (reversal) fails, the database transaction opened for that save is left open and is never rolled back. Later operations then run on a dirty or stuck transaction. A failed save should undo its transaction and still report the error to the caller.

Both the storno path and the tip-update path in SearchModelTips set the fields on a model and then call saveIt followed by Base.commitTransaction. If saveIt throws, for example on a validation or database error, the exception skips the commit. Nothing rolls back, so the connection is left inside an open transaction. The next operation on that connection probably inherits it. The transaction begin is presumably earlier in each method, and I still need to check where it is opened.

I plan to wrap saveIt and the commit in a try block. In the catch I call Base.rollbackTransaction and rethrow, so callers still see the failure. Catching RuntimeException is enough because saveIt reports failures through unchecked exceptions. Because of the rethrow, a failed save never reaches fiskalizuj, tips.set or fireTableRowsUpdated, which is correct. A test should force saveIt to fail. It should then assert that the exception propagates, that no row is persisted, that the transaction is closed, and that a later save works normally.